The service comments test in OrderLifeTest is flaky. It waits only until the comments RecyclerView has any child, but the first child can be the load-more row, which has no nickname or content views. The test should wait until a real comment row is present before checking its text.

Right now the test opens ServiceCommentsActivity and waits with awaitUntil until `comments.childCount > 0`. Then it reads tv_nickname and tv_comment_content from `getChildAt(0)` and expects "匿名用户" and "很耐心". The list can lay out its load-more footer before the comment data arrives. When that happens, childCount is already 1, the wait ends too early, and findViewById on the footer returns null. The test then throws a NullPointerException when it reads text from the null view, before assertEquals runs.

I'd rather wait on the exact thing the assertion needs than add a sleep or count items in the adapter. So the condition becomes: the first child exists and contains a TextView with id tv_nickname. The safe call covers the case where no child is laid out yet. I'll also add a short comment explaining why this wait is needed. The assertion stays the same, and no production code changes.